The account manager and the build-config repository now expose their state as Kotlin properties rather than getter methods, so the old calls no longer fit and the code mixes both styles. The affected state includes authentication, account info, verification and documents status, the personal-data flag and the default currency id. Every caller, including the user warnings logic, analytics, currency, promo and slides code, should read these values as properties. The brand's upper-case text should be read the same way. The personal-data and verification warnings must behave exactly as they do today for every brand.

Today UserWarningsRepository calls isUserAuthenticated(), getAccountInfo(), getUserVerificationStatus(), isUserVerified() and getDocumentsStatus() on accountManager, and isPersonalDataAvailable() on buildConfigRepository. Some Kotlin callers, such as CurrencyRepository's isUserAuthenticated check, already use the property form, probably through synthetic accessors. Once these members are declared as real properties, the function-style calls stop compiling. I can't also keep a getAccountInfo() function next to an accountInfo property, because the JVM signatures would clash. So the fix is to move every caller to the property form rather than add compatibility shims.

In getHasPersonalDataWarning and getHasVerificationWarning I only swap the accessors and keep the logic exactly as it is. Authentication is still read once into a local. The early false on signed-out users still holds, as do the personal-data flag and KYC being disabled in remote config. A null accountInfo still returns false through the elvis, even for brands whose branch never uses it. BY still warns on any status other than VERIFIED. UA still warns when the user is unverified or the documents status is in warningDocumentStatuses. RU still checks cupisStatus?.statusCode against the codes 0, 1, 8, 11, 13, 14 and 15, where a null code means no warning. Every other brand still checks documentsStatus.

The same rename runs through other code as well. That covers ProfileAnalyticsEventsManager's nnBonus reads and GemsPromoRepository, where getTextUpperCase() becomes textUpperCase. It also covers CurrencyRepository and RegisterRequestFieldMapper using defaultCurrencyId, GetProfileMenuUseCase, CoreSlidesRequest and AnalyticsEventsManager. In LoadAccountInfoUseCase, safeUpdate now assigns accountInfo only while the user is authenticated. I still need to search the rest of the project for leftover get-prefixed calls. Tests should pin each brand's verification outcome, the null-accountInfo and signed-out cases, and the personal-data flag gating the warning.